Decorators that arrive through sync are stored with their values in the wrong fields, so a synced decorator does not render or behave like one created locally. Each incoming value should land in the decorator property it actually describes, so synced decorators work correctly.

The listener builds a DecoratorItem from the incoming payload, whose fields have unclear single-letter names (f, u, t, c, a, r, e, s). Right now it reads them as font, unicode, title, category, alphabet, rating, example and style, and it forces the note to an empty string. That does not fit what a decorator needs: a name, a unicode flag, a type, the content, a character to append, a character for the right side, and start and end text. I will map f, u, t, c, a, r, e and s to name, isUnicode, type, content, appendChar, onRightChar, endText and startText. I am doing this at the point where the item is built, not by adding a second translation step later. Keeping two meanings for one record would only spread the confusion.

With the new model there is no note to set, so that line goes. I still need to check whether anything in the project reads note, or whether a storage schema or DAO still expects the old columns. Those parts change alongside this. I should also confirm that tdp.u has a type that fits the boolean-like isUnicode. The repository insert stays queued and is not awaited, as before. A test should feed a payload with a distinct value in every field, run the listener, and check that the inserted item holds each value in the expected property. Swapped values such as endText and startText are the easiest to get wrong.